In the Dispatcher's platform-view method handler, every call looks up its target by casting `holder.k` to `z6.l_2` again. The one call that applies a computed sensitivity value is different: it casts `channel.j` to `e7.a_2` and calls `b` on that. That is probably not the object that should receive the value, and the mismatch is easy to miss. I want every method, including the sensitivity one, to go to the same platform-view manager. Replies and error handling should stay as they are.

The handler switches on the method name. Each branch builds its arguments from `call.b`, calls some method on `(holder.k as z6.l_2)`, and replies through `(result as a7.p_2)`: `c(null)` on success, or `b("error", …)` when an `IllegalStateException` is caught. Create uses `F()` to choose a branch and then calls `A`, `q` or `t`. The other branches call `D` (dispose), `m` (resize), `j` (touch), `e` (direction), `y` (clearFocus) and `c` (synchronizeToNativeViewHierarchy). Each one repeats the cast inline. The only exception is the sensitivity branch, which calls `(channel.j as e7.a_2).b(sensitivity)`.

The real problem is that exception. Every other request on this channel goes to the object held in `holder.k`. The sensitivity value goes to whatever `channel.j` holds, cast to a completely different type. It probably never reaches the manager that owns the platform views. If `channel.j` holds something else at runtime, the cast throws `ClassCastException`, and the catch block there only handles `IllegalStateException`. I still need to confirm that `z6.l_2` has a `b` method that takes this value and does the intended work. Its other members are all called from this handler, so that seems likely.

I'll use a single reference, `manager`, which I expect is already bound to `holder.k` as `z6.l_2` within the handler's scope. I need to check that binding before relying on it. Every branch will then call through it, and the sensitivity branch will call `manager.b(sensitivity)`. I could have left the other branches alone and fixed only the sensitivity call. But the scattered inline casts are exactly how the wrong target went unnoticed. With one named reference, any call that goes elsewhere stands out when reading the code. I'm keeping the method calls, argument construction, reply codes and catch clauses exactly as they are.

Some details must not change. The create path still checks `F()` first and builds its request with value 0. The texture-layer path still passes 3. The remaining path still passes 2 or 1 depending on `useVirtualDisplay`, and its `-2` result handling stays put. Resize still replies through the `b5.g_2` callback rather than directly. The sensitivity branch still reports `e.message`, while the other branches use `Log.getStackTraceString(e)`. That difference already exists and is outside this task. Because `manager` is evaluated once, it must not be null and must be the same object the inline casts used to produce. I'll confirm nothing reassigns `holder.k` partway through handling a call.

I'm not adding anything else. I'll search for other uses of `channel.j` as `e7.a_2` to make sure nothing else depends on receiving this value from here. If something does, that is a separate decision.

For tests, the key case is the sensitivity call. With a fake manager in `holder.k`, its `b` should receive the computed value, the reply should be `c(null)`, and the object in `channel.j` should not be touched. If `b` throws `IllegalStateException`, the reply should be the error whose message is the exception message. The existing branches need regression checks. Create should still route by `F()` and pass the same mode values. The dispose, touch, direction, clearFocus and synchronize branches should still reach `D`, `j`, `e`, `y` and `c` with the same arguments, and each should still turn an `IllegalStateException` into the stack-trace error reply.